The shared UI helpers for text, headings, icon buttons and checkboxes take their arguments under names that don't match each other or the usual Compose wording. Text colour is "tone" in one place and "ink" in another, text style is "size" or "kind", a checkbox's state is "checked", and the icon set mixes naming styles. We want one consistent vocabulary so call sites read the same everywhere and new screens are easier to write. The corner buttons, update screens, usage-sharing row and product family list in this file must keep looking and behaving exactly as they do now.

Today this file calls the kit helpers with names that vary from helper to helper. `Say` takes a colour as `tone` and a typography entry as `size`. `Heading` takes the typography as `kind` and the colour as `tone`. `SignButton` takes its colour as `ink`, and the gear icon is reached as `BenchIcons.gear`. `Tick` takes its state as `checked`. None of these calls is broken, but the same idea goes by different words depending on the helper. A `size` argument that actually receives a full style such as `type.reading` or `type.small` is misleading.

The helpers are moving to one set of names: `color` for colours, `style` for typography, `tint` for the icon button's colour, `isOn` for the tick's state, and a capitalised icon constant. Once their signatures change, every call here that uses the old argument names stops compiling. So this file has to follow. The work is a mechanical rename at each call site: `SettingsCorner`, `UpdateBlock`, `UpdateNotice`, `SharingRow` and `FamilyRows`. The values passed in do not change: `look.accent`, `look.ink`, `look.ink2`, `type.study`, `type.title`, `type.reading`, `type.bodyStrong` and `type.small`.

I could drop the names and pass these arguments by position to dodge future renames. I'm keeping named arguments on purpose. Several of these helpers take a colour and a style side by side, and a positional call could silently swap two parameters if their order ever changed. Named arguments also keep each call readable.

I also need to check which calls are left alone. `Say(t.updateAvailableBody(notice.version.orEmpty()))` passes only the text, so it depends on the defaults and needs no edit. The `modifier = Modifier.padding(start = 28.dp)` on the share note keeps its name. `MainButton`, `Card`, `Wrap` and `Centred` are not part of this rename as far as this file is concerned. The old and new names are only interchangeable if the helpers' defaults for colour and style stay the same, which I should confirm where the helpers are defined. Any call that relies on a default would otherwise change appearance without a compile error. The `BenchIcons` rename is a different kind of change: it is a reference, not an argument name, so any other place using the lowercase gear will also fail to compile until updated.

Beyond this file, the helper definitions themselves and every other screen that calls `Say`, `Heading`, `SignButton`, `Tick` or the gear icon must move together. Those are probably spread through the desktop UI. The compiler will flag each one, so the risk is low once the build is clean. Two things would not surface as compile errors and still need a look: string-based references such as test tags, and any documentation or previews that mention the old names.

For tests, the main point is that nothing visible changes. A UI test should check four things. The settings corner still opens settings when clicked and has the settings title as its description. The update-required card still prefers the service message for the current language and falls back to the built-in body. The sharing tick reflects `shareUsage` and calls `setShareUsage` when toggled. The family list still skips products with no name, shows the "here" note for installed products and a get button only for uninstalled products that have a page. Screenshot or semantics checks on text colour and style would confirm the renamed arguments still reach the same theme entries.